Startup of the Initializer is fragile in three ways. If the command line ends with `--prj_root` or `--enabletimestampinlogs` and no value follows, reading the next argument throws an array index exception. The stream opened on the log4j2.xml configuration is never closed, so a file handle leaks each time logging is reconfigured. And if setting up the file logger fails before the logger exists, the error handler itself throws a null pointer exception and hides the real failure. Startup should cope with all three cases cleanly.

The argument loop matches `--prj_root` (only while `isProjRootSet` is false) and `--enabletimestampinlogs`, and in both cases it reads `args[j + 1]` without checking that this index exists. A trailing flag with no value therefore crashes with an index-out-of-bounds exception. I plan to add `j + 1 < args.length` to each condition. A flag with no value then matches no branch and is skipped, so `isProjRootSet` stays false and `isEnableTimeStampSet` keeps whatever value it had. That seems better than failing hard. Whether a missing project root needs a clearer message somewhere else still needs a look.

In the logging setup, a `FileInputStream` is opened on the path of the resource URI and passed to `ConfigurationSource`, but the stream is never closed. I'll open it in a try-with-resources block and build the source inside that block. This depends on `ConfigurationSource(InputStream)` reading the stream completely in its constructor, which I believe it does, so closing the stream afterwards does no harm. I should still confirm that for the log4j version in use.

The catch-all handler calls `logger.sendError`, but the exception may have been thrown before `logger` was assigned. In that case the handler throws a NullPointerException of its own and the stack trace is never printed. I'll guard the call with a null check and still always print the stack trace to stderr, so the handler never throws itself.

Tests should cover a trailing `--prj_root` and a trailing `--enabletimestampinlogs` with no exception thrown, and a logger setup failure before `logger` exists, checking that the stack trace still appears on stderr.